The motion sensor class is hard to read. Its callback parameter is named `give`, which says nothing about what it delivers. The field holding the registered sensor bitmask is called `activeSensors`, although it holds a mask, not a count or a list. The screen-rotation branches use bare numbers 1, 2 and 3, and the acceleration scaling repeats the literal 9.80665 three times. I want the class to say what it means, so the next person touching tilt or gyro input can follow it without decoding numbers. Motion values, rotation handling and sensor registration must behave exactly as they do now.

The class registers the accelerometer and/or the gyroscope based on a bitmask returned by `wanted`. Bit 1 selects the accelerometer and bit 2 the gyroscope. The mask is compared with the last applied one so that the once-a-second poll does nothing when the mask is unchanged. In `onSensorChanged`, raw x/y are remapped according to the display rotation `rot`. Acceleration is divided by -9.80665 to give negated g, gyro rates are copied straight into slots 3–5, and the shared `motionValues` array is handed to the `give` callback. The logic is fine. The names and literals hide its intent.

I will rename the callback to `onMotion` and the mask field to `activeMask`. The field is only compared against the incoming mask and then assigned from it, so "mask" describes it better. The KDoc that mentions `give` has to change with the name. The `when` on `rot` should match `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` instead of 1, 2 and 3, which needs the `android.view.Surface` import. Those constants have the same values the existing comment already cites (ROTATION_0..ROTATION_270 as 0..3), so the branches select the same way, and `else` still covers ROTATION_0. For gravity, `SensorManager.GRAVITY_EARTH` is the platform constant for 9.80665 m/s². Using it removes the triple literal without changing the results.

I am not adding my own companion constants. The framework already names these values, and a local copy could drift from them. Renaming a constructor parameter matters to any caller that passes it by name. I still need to check the call site that builds this sensor: a positional lambda is unaffected, but a named `give =` argument would have to become `onMotion =`. The same readability pass fits the other places with opaque names, such as `scaledWidth` in the box editor, which actually returns a height, and `df`/`pr`/`canvas0`-style locals in the renderers. Those are renames only and should not change behaviour.

A test should pin down the mapping for each rotation value. It should check that ROTATION_90 yields (rawY, rawX), ROTATION_180 yields (rawX, -rawY), ROTATION_270 yields (-rawY, -rawX), and the default yields (-rawX, rawY). It should also check that an accelerometer reading of 9.80665 still produces -1 in the relevant slot. Re-applying an unchanged mask must still leave registration untouched.